When a faculty member publishes a remark with an attachment that cannot be compressed, the attachment is quietly left out. If the upload request cannot be put together at all, nothing tells the user. A remark with a picked document should still publish and the list should reload with it. Attachments that exist on disk should be sent even when compression fails, and a failed publish should produce a visible message.

The service walks files_new and fills file[], which is index-aligned with it. Remote paths containing "http://" stay null. For local paths it calls compressor.compressToFile, and an IOException only prints the stack trace, so that slot stays null. The file is then dropped even though the original could have been sent. The outer JSONException handler also only prints, so the user sees no outcome. I want a failed compression to fall back to the original file, but only when original.exists(). A picked document is kept as a content URI rather than a real path, so its "file path" names nothing on disk. Its slot has to stay null, because building a File from it would give the request a file that does not exist. I am choosing this fallback over skipping compression for documents by type, because it covers any compression failure without guessing from file extensions.

The finalSize loop now counts originals as well as compressed files, so its comment should say "files to send". I still need to check that the loop and the request builder skip null slots. On JSONException I will show a result notification with id 8002, the remark string as its title and something_went_wrong_. The test should pick a document by content URI, publish it, and check that the remark_published toast appears and that the list reloads with "Project report" first.